The parameters of the `setupRecyclerView` extension are named `list` and `layoutType`. These names are vague and probably do not match how the rest of the project refers to them. Callers who pass them by keyword have to remember names that do not say what the values are.

Rename them to `data` and `layoutManagerType` so the named arguments describe their purpose. Defaults, types and the way each value is used should stay exactly as they are.

Right now `setupRecyclerView` takes `list: MutableList<T>?` and `layoutType: LayoutManagerType`. It switches on `layoutType` twice: once to choose or reuse a layout manager, and again inside the default spacing decoration to decide how gaps are applied. At the end it passes `list` to `setList` only when the adapter is an `AdapterHeaders` and the list is not null or empty. The names work, but `list` says nothing about its role, and `layoutType` could mean the layout itself rather than which layout manager to build. `data` and `layoutManagerType` state what each value is.

This is a pure rename. I keep the types, the defaults (null and `LayoutManagerType.LINEAR`) and the parameter positions, so positional calls behave the same. I update every internal reference: both `when` expressions and the submission block. Adding the new names as extra parameters alongside the old ones would only create ambiguity.

The catch is that Kotlin named arguments are part of the call site. Any caller that writes `list = ...` or `layoutType = ...` will stop compiling. I need to search the project for those keyword uses and update them. Other files are probably changing for exactly this reason. No test is needed for behaviour, because none changes. Building the callers confirms the rename is complete. A quick check that an `AdapterHeaders` adapter still receives non-empty `data`, and that the default layout manager is still linear, is enough.